The login view and presenter name the log-submission agreement prompt as if it were setup navigation and an auto-login toggle. Readers take it for something it is not. The names should say plainly that this is the log agreement dialog and the user's accept or decline choice. Behavior stays the same.

When the presenter's login path finds that `AppUtils.checkAccountCompat` is true, it calls `view.navigateToSetup()`. Both `ServerConnectActivity` and `InternalServerFragment` respond by showing a single-instance confirm dialog with accept and decline buttons. Those buttons call `presenter.onAutoLoginChanged(true/false)`, which only forwards to `AppUtils.submitAgreement` and then calls `navigateToMain`. Nothing here navigates to setup or touches auto-login, so the names mislead.

I'll rename the view method to `showLogAgreementDialog` and the presenter method to `submitLogAgreement(boolean accept)`. The change covers the `ServerLoginView` and `ServerLoginPresenter` interfaces, both implementers, and the presenter's caller. I'll also update the activity's decline-button comment to match, and rename the presenter's `accountInfo` field to `statusDatabase` while I'm in there. Guard logic and dismiss behavior stay as they are. Any other implementers or test doubles still need a look. A test should check that the compat check triggers `showLogAgreementDialog`, and that either choice submits the agreement with that value and then navigates to main.